Implementations of the image-load callback interface ILoadResultObserver name their onLoadSuccess varargs parameter inconsistently across the codebase (obj, objects, o, objs, object). This makes the code harder to read and search. Every implementation should use one descriptive name that matches what the parameter carries.

In this view group, the two anonymous ILoadResultObserver implementations call the extra arguments of onLoadSuccess "obj". Other implementations use objects, o, objs, or the odd C-style form Object object[]. The parameter carries optional extra data alongside the Bitmap, so I'm standardising on "extras" everywhere. Some onLoadFailed overrides also call their String "s", and I'll rename those to "msg" where I touch them. This is a pure rename. The bodies here never read the varargs, so nothing else in them changes, and the override signatures still match by type.

Some overrides declare Object[] and some declare Object..., and both are valid overrides. I'm leaving that difference alone so the change stays limited to names. I still need to check the interface declaration itself and any remaining implementers for the same names. No test can observe parameter names. A build that compiles is the real check, plus a look at any body that actually uses the extras to make sure it now reads extras.